Our response observers implement a patchwork of homegrown interfaces: ResponseObserver and a subscription-handle type, imported from differently named packages in different files. They should implement RxJava's standard observer contract so they plug straight into the reactive request pipeline and stay consistent.

Right now LandingEcommerceObserver implements ResponseObserver from the observers package, and its onSubscribe takes a RequestHandle from handles. Its siblings point at other packages: observer.ResponseObserver with subscription.SubscriptionHandle in the planner observers, reactive.ResponseObserver with disposables.SubscriptionHandle in MapPointsObserver, and observers/subscriptions in AddToMealSearchObserver. These all look like local copies of one callback shape, onSubscribe plus onNext and onError. That means the same observer can't be handed to an RxJava subscribe call without an adapter. The right move is to implement io.reactivex.Observer directly and take io.reactivex.disposables.Disposable in onSubscribe, not add yet another bridging interface.

The class bodies stay as they are. onSubscribe remains an empty body here, and the other callbacks already match Observer's method names. The class implements the raw Observer type, so onNext keeps taking Object. The same swap goes into every observer that uses these interfaces. I still need to check whether the old interfaces and handle types have any users left before removing them, and whether call sites already pass these observers to RxJava's subscribe. The build compiling against RxJava is the main check. A test could subscribe LandingEcommerceObserver to a single-item Observable and confirm onNext runs.